When I open another Live TV category, the channel list doesn't start at the top, and returning to the category I'm watching doesn't land on the playing channel. Other categories should open at their first channel, and the playing category at the playing row.

After channels for a category arrive, the handler selects the last-played row through setItemsWithSelection when position matches lastPlayedPositions[0], and passes -1 otherwise. The cursor reset that follows is guarded backwards: it runs only when fragment.channels is empty. So a non-empty list keeps whatever row index was stored from the previous category, and an empty list gets a pointless reset to 0. The comment even notes that the other handlers reset when the list is not empty. I suspect positions here is the fragment's currentPositions, but I need to confirm that.

My fix inverts the guard to run only when channels exist. Inside it I set positions[1] to lastPlayedPositions[1] for the last-played category and 0 for any other, which mirrors the condition in the argument to setItemsWithSelection. Resetting to 0 alone would leave the playing category out of step with its highlighted row. The TV branch, which calls setSelectedPosition from currentPositions[1], stays as it is. A test should play a channel at row 2 and switch to a two-channel category. It should assert currentPositions[1] and the grid's selected position are both 0. It should then return to the first category and assert row 2.